Code across the app reaches the process-wide application object in several inconsistent ways: some callers use `BaseApplication.getAppContext()`, others use an unclearly named `BaseApplication.a()`, and at least one uses the same pattern through `CloudApplication`. The image downloader that builds signed thumbnail requests and reads MediaStore thumbnails is one of these callers. I want every caller to go through one clearly named accessor on the application class that is always set before any provider or request code runs. Scattered, inconsistently named entry points are hard to read and easy to misuse.

In `BaiduCloudImageDownloader`, the application context is fetched through `BaseApplication.getAppContext()` in four places. One adds `cuid` and the network type to the sorted request params. Two query the video and image thumbnail tables through the content resolver. The last calls `MediaStore.Video.Thumbnails.getThumbnail`. Elsewhere the same need is met by `BaseApplication.a()`, whose name is unclear. The application class is being reshaped so that `sInstance` is assigned in `attachBaseContext`, before any content provider or contract is touched. It then exposes `getInstance()`, which returns `BaseApplication`, and `getContext()`, which returns the same object typed as `Context`.

I am standardising on `getInstance()` rather than `getContext()`. It is the broader accessor: its return type also exposes `BaseApplication`'s own methods, such as `getSchedulerManager()`, as well as everything on `Context`. Using one name everywhere keeps the call sites uniform. `BaseApplication` is an `Application`, so it can be passed straight to `CommonParam.getCUID`, `UrlBuilder.addNetworkType` and `getContentResolver()` with no cast. The existing `context != null` guard around the cuid and network-type block can stay as it is. Because the instance is published in `attachBaseContext`, it should never be null once the app runs, so the guard costs nothing.

The same mechanical swap has to happen in every other caller. That includes `VersionChecker`, `StreamingUrlBuilder`, `ThumbnailLoadTask`, `CursorImagePreviewLoader`, `DownloadTransmitter`, `ReleaseTask`, `CopyMoveTask` and `NetworkChangeListener`. `TeamMemberListFragment` calls through `CloudApplication`, which is probably a subclass that inherits the static accessor. I still need to check that, and search for any remaining `getAppContext()` or `a()` calls so nothing keeps a removed name. A test should confirm that `getInstance()` is non-null and identical to `getContext()` after `attachBaseContext`. It should also confirm that the downloader still adds `cuid` and the network type to request params.